The order wizard has no step for the order's own side, quantity and limit price, so a user can't see or type them alongside the other attributes. The limit price should show as text and be editable there. An empty field should clear it, and bad input should raise a trader error.

Today LimitPriceHolder is an Attribute built with a fixed label and placeholder values. It keeps the default parse and format, so it can't read or write the limit price on a jclient.Order. The wizard's new "Order" step puts LIMIT_PRICE next to the side and quantity attributes, and each field goes through the attribute's parse and format. So this holder needs its own overrides. Side and quantity live elsewhere and keep their own attribute; the limit price stays here, where it already belongs.

In parse, I trim the text and treat empty as 0, meaning no price. I use the MarketRuleContext to parse when one exists and fall back to Double.parseDouble when it is null. A NumberFormatException becomes a TraderException. I probably still need to check whether context.parsePrice throws anything else. In format, I guard against a null order. Both 0 and Double.MAX_VALUE mean unset and show as empty. Tests should cover empty text, malformed text and a null context, and should check that an unset price formats as empty.